When the main screen is rebuilt, for example on a configuration change, the tab fragments that the fragment manager restores are not reused. Switching tabs then adds a second copy, and several tabs can end up visible and stacked in the content area at once. After a rebuild, each tab should exist once, and only the selected one should be shown.

Right now the tab switcher looks in the `fragments` map and, on a miss, creates a fresh fragment and adds it to `fl_content` without a tag. It only hides `currentFragment`. After a rebuild the map and `currentFragment` start out empty, but the fragment manager has already restored the old tabs. So those restored fragments get duplicated, and they are never hidden because nothing points to them. I'll add each fragment under a tag made from its type. On a map miss I'll check `findFragmentByTag` before creating a new one. Either way the fragment goes into the map.

Hiding only `currentFragment` isn't enough, because restored fragments don't pass through it. Instead I'll hide every fragment in the manager other than the target. The test should recreate the activity and check that `fl_content` holds exactly the four tab fragments, that only one is not hidden, and that the visible one is the cooperation tab.